The picture-pick helper in EngageJobsTest hands back the picked file after a fixed pause. If the action page's locked storage write is still running at that point, the page drops the result and the test fails at random. The helper should deliver the result only once the page is ready to accept it.

Today the helper stands in for the user's time in the picker by looping ten times, each a short sleep followed by TestSession.idle(). Then it calls receiveResult. The page does a locked storage write on IO, and while its ActionLocker mode is not Idle it drops the picker's result. Whether ten sleeps are enough depends on the machine, so the test is timing-dependent. A longer sleep would only make the failure rarer and slow every run.

Instead I find the ActionPageFragment among TestSession.fragments(activity), taking the last one by simple name, and cast it to Lockable. Then I waitUntil its config.mode reads ActionLocker.Mode.Idle and deliver the result after that. This ties the wait to the condition that actually matters. The name lookup breaks if the class is renamed, and the cast fails if the fragment ever stops implementing Lockable. The test should pin down that the result is delivered only after the page's lock has cleared.